The image viewer test only proves that the viewer can open a hand-made intent with a made-up image address. It never shows that a real flow hands it the right picture. What it should cover is the path a partner actually takes: log in, search content for plans, tap a design's image, and see the viewer load that plan's 2D render and then close. That would catch a wrong or missing image being passed from the search results. Today that kind of break could slip through while this test still passes.

Right now imageViewerLoadsTheImageAndCloses builds an ACTION_VIEW intent by hand, puts a local placeholder address under "image_zoom", and launches ShowImageDialogActivity straight from it. It then checks that designImageView has a drawable and that close_image finishes the activity. Nothing upstream takes part. The address is invented, so the test says nothing about which image a real screen passes to the viewer.

I want the intent to come from ContentSearchActivity. The plan is to log in with the file's logIn helper and keep the mark it returns, then launch the search. I set the query "plan" with submit and wait until designAdapter has items. I take the first row through ProfileJobsTest.item and click its img2. After that I launch the viewer from Jobs.started(search, ShowImageDialogActivity.class) rather than from my own intent, which drops the hand-built intent completely. The stub backend's request log lets me name the expected picture, the first plan's 2D render. The row already fetches that render itself, so the first requestSince from the login mark only confirms the row shows it. I record the log length just before the tap, and a second requestSince from that point proves the viewer requested the same render again. The drawable and close assertions stay as they are.

This needs imports for View and ContentSearchActivity. The test also reads searchView, designAdapter and designRecyclerView directly, so I still need to check that they are reachable from the test and make them so if not. The search may be slow against the stub, so the wait has a timeout of 30. The test should fail if the tap opens nothing, if the viewer gets a different image, or if the viewer never fetches it.